In the result editor's details page, the output tree has two columns, but rows for atomic values show nothing useful in the value column, so the recorded value, such as 42 for "answer", cannot be read. Each atomic row should show its value in the second column, and an empty cell when there is no value.

AtomicItemProvider extends DataItemProvider and adds a property descriptor for the value feature. For the value column it falls back to the inherited getColumnText. That inherited method probably yields the label rather than the value, so the tree rows never show what was recorded. I will override getColumnText in AtomicItemProvider. For column index 1 it casts the object to Atomic, reads getValue(), and returns an empty string when the value is null and toString() otherwise. Every other column goes to super, so the name column stays as it is. I use getValue rather than getEffectiveValue so the cell shows the value stored on the element itself.

The result editor test should stop checking the tree's item data. Instead it should find the row whose Atomic is named "answer" and assert that getText(1) returns "42". That test is also being reworked to check link navigation, but that work is separate from this provider.